Enemy2 has three behaviour problems. While walking, an enemy steps more than once per frame and sometimes fails to turn around at walls, because the blocked check does not reflect the step it just took. Its aimed shots fly horizontally away from the target whenever the target is above it, since the Y speed is always forced downward but the X direction follows the sign of dx·dy. After it leaves its hit, evade or interaction states, a key remembered from before can carry over into the fresh active state. Walking, aiming and state resets should all behave consistently.

In the walking branch, the `lives == 0` path calls `tryMoveX(256)` once on its own and then twice more inside the condition. The `else` path does the same with `-256`. The comment says a blocked step (return 1) reverses the direction. So each frame the enemy tries to move up to three times, and the two comparisons test different attempts from the first one. The fix is to call `tryMoveX` once, keep its result in a local `blocked`, and test `blocked <= 4 && blocked >= 1`. I am keeping the existing range rather than narrowing it to 1, because the other values in that range may mean other kinds of blocking. Each branch declares its own local, so there is no name clash.

For the aimed volley, the comment says the Y speed is never negative. The `Math.abs(dx/dy) >= 1` case sets `velocity[1]` to a positive speed, but it picks the X sign with `dy/dx > 0 || dx/dy > 0`. Both halves of that test have the sign of dx times dy, so when dy is negative the shot goes the wrong way horizontally. Since only horizontal direction matters there, I test `dx > 0` and `dx < 0` directly. In the steep case, `5 * dx/dy` has the same flaw, so I divide by `Math.abs(dy)` instead. The division by dy inside `Math.abs(dx/dy)` stays, so dy of zero behaves as it does now; that probably deserves a separate look. If dx and dy are integers, the `Math.abs(dx/dy) >= 1` split truncates, and I am leaving that as it is.

The three places that return to active, clearing `stateTimer`, `hitTarget` and `MenuScreen2.sprite` and setting `active2`, never reset `lastKey`. It is probably used to avoid reacting to the same input twice, so I set it to -1 alongside the other fields. Tests should pin down one move per frame and reversal on a blocked step, correct X direction for targets in all four quadrants, and `lastKey` being -1 after each return to active.